The grid item view, and the fragments and activities around it, do not refer to their layouts, view IDs, drawables and strings through the project's generated resource class. They go through a separate hand-kept holder of constants, and through the old media scan helper for shared values such as the orange accent colour. That holder can drift from the real resources and makes the code harder to follow. The code should look up every resource directly by its real name and use the current scan utility class. What the user sees must not change in any grid item state.

Right now GridItemView gets its three child views in the constructor with findViewById on AppResources.ViewIds.gridimage, gridicon and gridinfo. Then, for each itemType case, it sets image and background resources from AppResources.Drawables: nothing, box_project, ic_refresh_white_24dp, ic_add_white_24dp, ic_date_range_white_24dp, ic_sort_white_24dp_2, ic_arrow_forward_white_24dp, ic_add_a_photo_white_24dp_2, ic_close_white_24dp and selector_box_1. The label colour for the warning-style states comes from MediaScanHelper.ACCENT_ORANGE. The same holder is also used in reset(), in the loaded-bitmap path (box_project for type 102) and in the selection method, which handles 107 and 108 and a default branch.

The root problem is the indirection. A separate table of int constants has to be kept in step with the resources the build generates by hand. If one value is stale, the view quietly shows the wrong drawable or findViewById returns null and the code crashes later. That failure only shows up when the app runs. The Android-generated R class always matches the resources that were compiled. So I want every lookup here to go through R.id and R.drawable, and the colour to come from ScanUtils, the utility class that the rest of the code is moving to.

I could keep AppResources and just make its fields alias R. That adds nothing except one more place to maintain. It is cleaner to point each call site straight at R.id.*, R.drawable.* and, elsewhere, R.layout.* and R.string.*. The names stay exactly the same, so each replacement is one-for-one and the logic does not change. No scale types, paddings, visibilities, tintFilter applications or loadState values are touched.

Edge cases come down to names. Every identifier must exist in R under exactly that spelling. The odd suffixed ones, ic_sort_white_24dp_2 and ic_add_a_photo_white_24dp_2, need a look, as does the fact that "nothing" is a real drawable and not a placeholder constant. R also needs to resolve in this file. If the class lives outside the app's package it needs an import, and I still need to check that. ScanUtils.ACCENT_ORANGE should be the same colour value that MediaScanHelper exposed, or the states that use it would change hue.

This cannot be done in one file alone. ActionDialogFragment inflates deletecustom and iteminfo and reads strings such as confirm_deletion_single, ok and cancel. GalleryFragment uses snackbarholder and the spinner help strings, and calls MediaScanHelper for logging and isValidFileName. ShareGridActivity inflates gridbutton and sets ic_search_white_24dp and share_search. All of these need the same treatment. While I am in those files, the related renames on the worker and gallery side need to go in together so everything compiles: getCached instead of getCachedBitmap, fileWorker instead of bitmapThread, and getScanDescription instead of showLocation. After that I will search the project for any remaining AppResources or MediaScanHelper references before I drop them.

The first check is that the build compiles, since any missing R name fails at once. Beyond that, a test should inflate GridItemView for each item type handled here (0, 1, 101, 102, 107, 108 and the others) and confirm the same drawable and background resources, visibilities and text colours as before. It should also confirm that the selected state of the default branch still applies selector_box_1, and that reset() leaves the image set to the "nothing" drawable.